The shared image-picker helper in com.tm.face.util has an unclear name, XINJISemifinishedMeshHelper, that says nothing about its job. Every fragment that opens the picker to pick or crop a photo refers to it under that name. It should carry a name that says it provides the image picker, so callers read clearly and are easier to find and maintain.

In this fragment, addHead calls XINJISemifinishedMeshHelper.getDefaultPicker() and then crop on the activity. It uses only the first item of the result and does nothing when the list is empty. The helper's name gives no hint that it hands out the image picker. That is the whole problem here, since the picker's behaviour is not meant to change. I'm giving the helper the descriptive name XINJIImagePickerHelper and pointing the import and the call at it. The crop call, the size check and the loading-dialog handling stay exactly as they are.

Other callers hold the same reference, so they have to move too. These include XINJISlatSymphonicDeafenPhotos, XINJIHomeWomanNeedChildOneFragment, XINJICardedPigmentizeEtruscologistFragment, XINJIMatriclinousRudderheadRematchFragment and XINJIOverfulfilmentPolyhedralPhotodegradeFragment. The helper class itself needs renaming as well. Any leftover reference will fail to compile, so the build is the main check. Beyond that, a quick manual pick and crop should behave as before.